Several core shared classes have names that say nothing about what they do: the base activity, the generic response wrapper, the endpoint constants, the Gson holder, the loading-dialog and toast helper, and the general tools class. Every screen, such as the sex selection screen and the face verification screen, imports them. Reading any activity means decoding these names before you can follow a simple request flow. We want these shared classes to carry plain, descriptive names everywhere they are used. Behaviour must not change: same requests, same dialogs, same stored preferences.

SexSelectActivity is a small, readable screen that leans on a handful of shared classes with opaque names. It extends YTRResegregateDonorNonorgasmicActivity and keeps its reply in a YTRStinkAlveolarErotologistBean<TagExampleBean>. In getExample it signs the params through YTRTubulousInterpreterTools and posts to YTRMycosisLamFluviomarineLs.GETEXAMPLE. It parses the reply with YTRTrisodiumDecaliterRetread.gson and shows or stops the loading dialog and toasts through YTRFeoffmentCharryIhelper. Change() stores "sex_int" through the same tools class. None of these names hint at a role, so a reader has to open each class to learn that one is the base activity and another is just a Gson holder.

The fix is to give those shared classes names that match what they do: BaseActivity, BaseBean, ApiUrls, GsonUtils, UiHelper and CommonTools. I'll rename the classes themselves and update every importer. I'm only renaming types. Member names such as GETEXAMPLE, gson, getSign, setSharedPreferencesValues, showLoadingDialog, stopLoadingDialog and ToastMessage stay exactly as they are. That keeps each call site a mechanical swap of the qualifier.

I could add thin subclasses or delegating wrappers with the new names and leave the old classes in place. Java has no type alias, though, so that would leave two names for the same thing. Screens would drift between them, and the base activity and bean can't be delegated cleanly anyway. A full rename across the project is cleaner. Because it touches so many files at once, it has to land together. Any file still importing an old name fails to compile, which at least makes missed spots obvious. FaceVerifyActivity and YTREnheartenVariegatedFootstoneActivity need the same import, superclass and field-type updates. The chat screen also picks up DateUtil, EmoticonMessage, InviteMessage and ChatroomInterface in the same pass, and YTRPiggybackDeludeUtils becomes BitmapUtils. Other opaque names such as YTRNunationLissome and the listener interfaces stay for now, and the scope is deliberately limited to this core set. The class doc here still mentions YTRUnscientificPrelectionActivity as the registration screen. That class isn't part of this set, so the comment stays accurate.

The behaviour has to stay the same, so I'm keeping the flow of getExample intact. The loading dialog opens in onStart and closes in both onSuccess and onError. The reply is stored in baseBean even when isSuccess() is false, and its message is toasted. Change() writes "sex_int" first. It fills the tags only when baseBean and its getData() are non-null, otherwise it just swaps the icons. The TypeToken must switch to BaseBean<TagExampleBean>. If it kept pointing at the old class name, the file would fail to compile.

Reflection and serialization are worth a check. Gson deserializes by field names, not class names, so the rename shouldn't affect parsing. If anything refers to these classes by fully qualified string, such as keep rules in the shrinker configuration, manifest entries or reflective lookups, it probably needs updating too. I'll search the project for the old names as plain text, not just as imports.

For verification, the build compiling with no remaining references to the old names is the main guard. Beyond that, a test should pin down a few things on this screen. Selecting a sex still stores "sex_int". getExample still posts to the same endpoint with signed params. The loading dialog closes on both success and error. A failed reply still shows its message, and tags stay hidden when getData() is null.